The CRM class no longer compiles against the subscription watcher and the Telegram deep-link request. Their constructor parameters have been renamed to match the CRM server API's vocabulary (crmApi, lang, sezamUserId, and so on). CRM's call sites should use the new names so the module builds and subscription checks keep working as before.

CRM builds a SubscriptionWatcher lazily and passes four things by named argument: the API client, a language provider backed by MRGSDevice.getInstance().language, a provider for the current user's id that maps an empty id to null, and a callback that forwards subscriptions to the listener on the UI thread. The Telegram path also builds a SocialDeepLinkRequest with a named `language` argument. The constructors on the other side have been renamed to follow the server API, which already uses `lang` and `sezamUserId` in getSubscriptions. So these named arguments now point at parameters that don't exist.

The fix is to rename the arguments to crmApi, langProvider, sezamUserIdProvider, onNetworksSubscribed and lang. The lambdas stay as they are, so behaviour doesn't change. Passing the arguments by position would also compile, but it is fragile with several lambdas of similar shape. I should check that nothing else in the module still uses the old names. A test should confirm the watcher still gets a null user id when the id is empty, and that subscriptions still reach the listener.